Restarting the push client is unreliable. If `stop()` is followed quickly by `start()`, the old connection thread can keep running next to the new one. When it finishes, it can close the new socket or clear its output stream, and it can report authentication failures that belong to a client that no longer exists. Requests still waiting for a reply when the client stops or the connection drops never hear back, so callers wait forever. After a stop or restart, only one connection should be live, and every outstanding callback should fail with a "tunnel closed" error.

Right now `start()` launches a daemon thread that loops while `started` is true. Each pass calls `connect()` and then waits on `RETRY` before trying again. `stop()` only clears `started` and calls `closeSocket()`. Inside `connect()`, the new `Socket` goes straight into the shared `socket` field. The shared `out` is set after connecting. In the `finally` block the code nulls `out` and calls `closeSocket()`, which acts on whatever the fields hold at that moment, not on the socket this thread opened.

That causes the restart race. `started` is a single flag shared by every thread that has ever been started. If `stop()` and `start()` happen close together, the old thread may be blocked in `connect` or `readLine`, or sleeping in the retry wait. When it wakes it finds `started` true again and carries on. When it finally leaves `connect()`, its `finally` block nulls the new thread's `out` and closes the new thread's socket. Its `catch` block also calls `onAuth(false, ...)` for the new session. A second problem is separate from the race: nothing ever drains `pending`. Callbacks registered by `send` stay there after a disconnect or a stop and are never completed.

To fix this, each thread has to know whether it is still the current one. I will record the thread in a volatile `worker` field before calling `thread.start()`. A `running()` check will require both `started` and `worker == Thread.currentThread()`. The loop, the read loop and the `onAuth` guard all switch to `running()`, so a stale thread just winds down quietly. A per-start generation counter would also work, but comparing thread identity needs no extra state to pass around. In `connect()`, the socket is created as a local. It is published to `socket` only inside a `synchronized (this)` block that checks `running()` first, and `out` plus the login send get the same guard after the connect. `stop()` is already synchronized, so a stopping client cannot slip in between the check and the assignment. The `finally` block now closes only its own local socket. It clears `out` only if this thread is still the running one.

For the orphaned callbacks, I will add a helper that takes every entry out of `pending` by removing it key by key. If a reply arrives at the same moment, only one side gets the entry, so a callback does not fire twice. Entries with a null callback are dropped. Each taken callback gets `onFailed` with `PikeConstant.ERROR_CODE_TUNNEL_CLOSED` and the message "connection closed". `stop()` clears `out`, takes the pending entries under its lock and posts the failures to `mainHandler`. That keeps user callbacks from running inside the synchronized method. When a live connection ends, the link thread takes the entries under the lock and fails them after closing the socket. `pending` is probably a `ConcurrentHashMap`, which makes iterating and removing at the same time acceptable, but I should check that. I also need to make sure `start()` holds the same monitor, so that `worker` and `started` always change together.

Some edge cases. A stale thread partway through a 10-second connect holds a socket that is not in the shared field, so `stop()` cannot close it. Once it connects, the second guard sends it straight to its own `finally`. If `stop()` closes the current socket during `readLine`, the exception is logged but not reported, because `running()` is already false. Draining `pending` cannot happen twice, because `stop()` empties the map first and the link thread skips its own drain once it is no longer running.

Tests should cover several things. A fast stop followed by start should leave exactly one live link, and the first thread's exit must not close the second socket. A stop with requests in flight should fail each callback once with the tunnel-closed code. A dropped connection should do the same. A stale thread must not fire `onAuth`.